Rotated-rectangle hit testing gives wrong answers for negative angles, and converting a preview rectangle for orientation 90 places it at the wrong horizontal offset when the preview width and height differ. Both should give correct geometry for any angle and any preview size.

The hit test reduces the angle with `angle % 180.0f` and then treats anything at or below 1 degree as unrotated, falling back to `rect.contains`. In Java the remainder keeps the sign of the dividend, so a negative angle such as -45 stays negative and passes the `<= 1.0f` check. It is then tested as an axis-aligned rectangle. I add 180 and take the remainder again so the value always lands in [0, 180). That keeps the later branches' assumptions intact without touching them. A tiny negative value such as -0.5 becomes about 179.5 and now goes down the rotated path. That is probably still correct geometrically, but it should get a look.

For orientation 90, the rotated rectangle's left edge is computed from `preWidth - previewRC.bottom` while its right edge uses `preHeight - previewRC.top`. These are inconsistent. After a 90-degree turn the new x axis comes from the original y extent, so both edges must subtract from `preHeight`. With a square preview the bug hides, so tests should use a non-square size and check all four edges for orientation 90. They should also check that a point inside a rectangle rotated by -45 is detected the same way as one rotated by 135.